Incoming private messages (packet -6) are carried in a class called ItemData, whose fields are level, label and note. They actually hold the sender id, the sender name and the message text. Anyone reading the chat code is misled about what the data is. The model should be renamed so its name and fields describe a private message, with no change in behaviour.

Today the -6 handler reads an int and two UTF strings into an ItemData. It passes that to NetworkUtil.onItemData, which calls ChatPanel.receiveMessage. receiveMessage uses level to find or create a ScrollPanel for the sender. It uses label as the panel title and the line prefix, and note as the message body. The comment "-6: private message" in NetworkUtil already says what the data is, but the type and field names say something else. I am renaming the class to PrivateMessage, with senderId, senderName and text. I could instead keep ItemData and only add comments, but that leaves the wrong names at every use.

The rename touches the packet dispatcher, NetworkUtil's handler (renamed to onPrivateMessage) and receiveMessage. The read order and the default empty text stay the same. I keep the static block that calls CalraRel.classLoaded("ce"). Other uses of ItemData elsewhere probably still need checking. A test should confirm that a -6 packet still opens or reuses a chat keyed by the sender id and adds the line "name: text".